In the FwdSmNoAero weight-choice screen, each click branch creates a throwaway local Intent variable just to pass it straight to startActivity. The locals add noise and naming clutter. The same launch pattern is repeated across many copies of this screen. I want every branch to read as one tidy launch step while behaving exactly as before.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds a local Intent targeting FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. It hands that Intent to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right, and breaks. Each local is used once and never touched again. Each case is wrapped in its own braces, so the name intent is reused per scope. I could pull the three branches into a helper that takes the target class. But the task only asks for tidier launches, and the same pattern appears in many sibling copies, so I will keep each branch's shape and simply inline the constructor into the startActivity call.

Order matters. overridePendingTransition must still come right after startActivity so the slide applies to that launch. Also, finish() is still not called, so Back returns here. A quick manual check that each button opens the matching screen with the same slide animation is enough. The other copies of this class need the identical treatment so they stay consistent.